BrowseTest keeps its own private helper for pressing a game-action key on a form field that is not on the screen. The new form-sending tests need the same off-screen press, and it should not be copied again. The press should live in one shared place that every test class uses.

BrowseTest currently has a private static press(FormItem, int) that drives a field directly. It calls keyPressed(0, gameAction), sleeps 30 ms, runs layout() and then calls keyReleased, so the test itself acts as the main loop. The SendTest I am writing works with form fields too, so a private copy in each class would drift apart. The shared Phone helper class already holds key and type for on-screen presses. I am moving press there unchanged and calling Phone.press from BrowseTest's cursor-down walk.

I keep the body exactly as it is, so the cursor assertions still check line * n + 3 per step, and the last two presses still keep focus on the field and then move it to the item below. That test must keep passing unchanged and pins the move. Phone.key is a separate path for the live canvas. Its locking changes alongside, but press does not need that lock, because no loop runs for an off-screen field.